The server info screen starts a new server info refresh only when no earlier one is still running. It makes that check in two places, and each place spells out the same compound condition on the current task. The two copies can drift apart. The check should be one named idea, and it should behave exactly as it does today.

Two call sites in ServerInfoActivity start a new ServerInfoTask. Both do it only when mServer is non-null and the current mTask is null, has status FINISHED, or is cancelled. The first is the resume path, just after the progress dialog shows. The second is the reconnect path, after mCancel is reset. Each site carries a comment saying a chain that is still running is left alone. The condition itself is written out twice in full, so a future change to what "running" means could easily reach only one of the two sites.

I am pulling the negation into a private isRefreshing() method. It returns true when mTask is non-null, its status is not FINISHED, and it is not cancelled. Both sites then test mServer != null && !isRefreshing(). This is De Morgan applied to the existing clause, so behaviour is unchanged. That includes the null task case and the case of a cancelled task that has not yet finished. A test should check that resuming or reconnecting while a task is pending or running starts no second task. It should also check that a new task does start when the old one is finished, cancelled or absent.